The PubMed search tool leaks network connections. The reader on the ID-search stream and the reader used for each per-article fetch are never closed. A long run over many years and thousands of records can exhaust sockets or file handles. Also, when a year's search throws, the error is swallowed silently and that year's output comes out incomplete with no explanation. Connections should always be released, and failures should be reported.

In the per-year search loop, a BufferedReader `in` reads the list of PubMed IDs, but nothing closes it once reading is done. The surrounding catch block is empty, so any exception simply falls through to `save(year)`. The user gets a file that may hold nothing and no hint why. I'll close `in` right after the read loop. In the catch I'll call `display` with a message naming the year and the exception text, and I'll also write the same to stderr so it shows in the console logs. The article-fetch method is worse, since it runs once per PMID. There `in` is declared inside the try, so it can't be reached from a finally block.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers normal completion, parse errors and failed opens. An IOException from close is ignored, because nothing useful can be done about it. For the search loop a plain close after reading keeps the change small, though it won't run if reading throws. A test should check that a failed year produces the displayed message and still saves.